The upb-backed message wrappers still share the old AbstractMessage base and implement Message2, while the rest of the project is moving to a single renamed base type. ImageTarget2's placeholder-skip check should use the new base so it keeps compiling and working across the rename.

In ImageTarget2, when the flag byte at offset 85 of the FlagServices config is non-zero, the code reads the host ElementImage's loadedData and this.elementRequest, both typed as AbstractMessage. If loadedData and the host drawable are non-null and the request is an instance of that type, it compares the two wrapped UpbMessage objects with UpbUtils.a. If they match, it skips the placeholder. The message classes are being moved onto UpbBaseMessage, and PendingResetMessage's local copy of its third field is being moved to that type too. The AbstractMessage references here would then probably fail to compile or no longer match those classes.

I only retype the two locals and the instanceof check to UpbBaseMessage. The null checks, the flag read and the UpbUtils comparison stay as they are. ElementImage.loadedData and the elementRequest field need the same retyping, and I still need to confirm that. A test should check that an identical request with a drawable already shown still skips the placeholder.